The ten-second fallback timer that sends the user from the video screen to MainActivity runs its navigation on a background thread. This races with the completion and error handlers, so MainActivity can be started twice or started from the wrong thread. Navigation should happen exactly once, on the main thread.

Right now the TimerTask's run method executes on the Timer's own thread. It checks bHasStartNewActivity, sets it along with b_static_FinishPlay, then calls startActivity and finish directly from that thread. The comment says completion and error are the other two paths, and they probably check the same flag and run on the main thread. Because the flag is read and written from two threads with nothing ordering them, both the timer and a completion callback can see it as false around the ten-second mark, and MainActivity gets launched twice. The simplest fix is to post the whole check-and-start block to the main thread with runOnUiThread. Then every access to the flag happens on one thread, so the check-then-set cannot interleave.

I prefer this to making the flag volatile or adding a lock. Volatile does not make check-then-set atomic. A lock would still leave startActivity and finish running off the main thread. I should confirm that the completion and error listeners really run on the main thread, and whether the timer is cancelled when one of them fires. If it is not, the flag now makes a late timer task harmless. A test should let completion and the timeout land close together and assert MainActivity starts only once.